Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (EditText) or (Button). Since findViewById became generic in the support/AppCompat APIs, these casts are redundant. They add noise, and lint flags them as redundant casts. I want the view lookups in the two-factor error screen, and in the other activities that use the same pattern, cleaned up so that lint stops complaining. Behaviour must stay exactly the same.

In the two-factor error activity, onCreate looks up the toolbar and its title TextView with explicit casts. init() does the same for the code EditText, the enter Button and the four TextViews (identificador, textView17, textView19, txt_towFactor_llamar). With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the lint warnings come from exactly that. The fix is to drop the cast and let inference do the work. I keep the local and field types as they are, because changing them to View would lose the specific API calls made on them later, such as setTypeface and setText. The toolbar title lookup, myToolbar.findViewById, goes through View.findViewById, which is probably generic too, so that cast can go as well.

One subtlety: if a layout id really points at a different widget type, the failure moves from the explicit cast to the implicit cast the compiler inserts. It is still a ClassCastException at the same call, so nothing changes at runtime. I leave the font-loading order and the ANDROID_ID lookup alone. The same mechanical cleanup applies to the photo and envases activities, and probably to other screens. Nothing needs a new test. A build with lint, plus a quick launch of each touched screen, should confirm that the views still bind.